The response converters are written against our own HttpResponse wrapper, so they can't take the OkHttp response the client already produces. The converters should accept okhttp3.Response directly. That way the intermediate wrapper type is no longer needed on the conversion path.

SbpBanksConverter implements ResponseConverter<ResponseBase> and its convert takes the in-house http.HttpResponse. It reads the body once with requireNotNull(response.body).string(), then parses the string with Gson. The other ResponseConverter for OperationResult does much the same: it reads response.code and requires a body via byteStream(). Both depend only on code and body, and okhttp3.Response exposes both under the same names. So I can change the parameter type and the import and leave the body logic alone. I prefer that to adapting OkHttp responses into the wrapper.

The api.result.ResponseConverter interface has to change its signature too, and so must every caller that passes responses in. Those still need checking. The edge case stays the same: a null body throws IllegalArgumentException, not IOException, and the body is consumed once. A test should build an okhttp3.Response with a JSON bank list and check the parsed result. It should also check that a response with no body still throws IllegalArgumentException.